Across the activities, including the main menu screen, every findViewById lookup still carries an explicit cast like (Button) or (TextView). With a generic findViewById these casts are redundant noise, and the IDE probably flags each one. We want the lookups written without casts so the view-binding code reads cleanly and consistently. The screens must behave exactly as they do today.

In the main activity's onCreate, after setContentView with R.layout.l_amain, I fetch txtMathTitle1 as a TextView and blank its text. Then I fetch btn_Level1 through btn_Level4 into btnAns1 to btnAns4 and attach click listeners, each wrapped in an explicit (TextView) or (Button) cast. These casts are probably left over from an older API where findViewById returned a plain View. If the SDK version in use makes findViewById generic, the target type is inferred from the assignment and the casts do nothing, so the IDE reports them as redundant. I am removing the casts rather than moving to view binding or another lookup library. That keeps the work mechanical and leaves the listeners, intents and startActivity calls untouched.

The same cleanup runs through aLevels, aLevel_1 (including its alertLayout.findViewById calls, where I also drop a stray double semicolon) and aMathBlast. In each, the declared type of the field or local now carries the type. One caveat: a mismatched ID would still fail only at runtime with a ClassCastException, just as before. The build must still compile cleanly, and a smoke test should show all four level buttons on the main screen still launching their activities.